When redis.ssl.enable is set, the Redisson lock test ignores it. Jedis connects over TLS with the configured truststore and keystore, but Redisson still uses plain redis:// addresses and the JDK defaults. That breaks locking against TLS-only servers. Redisson should follow the same TLS settings in standalone, sentinel and cluster modes.

Today RedisResource builds its TrustManagerFactory and KeyManagerFactory as locals, only to get an SSLContext for Jedis, and then drops them. Each mode's redissonConfig() hard-codes "redis://" + node, so against a TLS server testRedisson fails. Jedis works because it gets the SSLContext. The clean fix is to keep both factories as fields and pass them on. Each Redisson server config gets the same factories through its trust and key manager factory setters. A small helper picks rediss:// or redis:// from redisConfig.isRedisSsl(). I'd rather share the factories than have Redisson reload the stores through its own file-path settings, because that would repeat the password handling. If no truststore or keystore is set, the fields stay null and Redisson falls back to the JDK defaults. Standalone, sentinel and cluster all need the new address and SSL wiring.

In TlsTest.connectsOverTls, after the Jedis checks, I'll require redis.testRedisson() to return "success". I'll also capture stdout and check that it contains both "Redisson 已获得锁" and "Redisson 已释放锁". That proves the lock was really taken and released over TLS.